Several local variables in the FOP export code have names that say nothing about what they hold, such as myI, str1 and bool in FopProcessor, and str, num, tmp and obj1 in the related export and module classes. The comments that explain the template path handling, the array and body passes, and the nested-array skipping are hard to check against names like these. I want these locals given descriptive names so the code reads as what it does and is easier to review. Behaviour and output must not change at all.

In FopProcessor, myI holds the result of fileName.lastIndexOf(File.separator). filePath is set from it only when filePath is still null: when the index is greater than 1, filePath becomes the prefix up to and including the separator, and otherwise it becomes "". str1 holds the output of replaceArrayTagsWithContent. It is compared, after trimming, with the input to decide whether replaceBodyTags runs on the original text or whether the array result is kept. In the nested-array rendering loop, bool is set when array j lies inside an earlier sibling k, and j is then skipped. None of these names matches the comment that sits beside it, so I rename them to separatorIndex, arrayPassResult and insideSibling.

This is a rename only. I keep every comparison as it is: the > 1 bound, the +1 in the substring, the trim-based equality check, the !insideSibling short-circuit in the k loop, and the strict < and > offset tests. I also keep the loop bounds k > index and k-- unchanged. The same kind of cleanup goes into the sibling classes. In FopNoteHeaderContent, str and num become timestamp and millis. In ExportCSVService and ExportZIPService, tmp and obj1 become templateNameValue and fileTimestampValue, and the loop variable wrongly called childFolio for parent folios becomes parentFolio. In FopTableOfContents, str becomes heading, including the spots where the same variable is reused for per-folio labels. Each renamed local must be replaced at every use in its scope, or the build fails or, worse, a same-named outer variable is picked up silently. That last case is worth checking where a variable is declared in one block and reused in a nested one.

Because nothing is meant to change, tests should pin the current behaviour rather than anything new. The cases worth covering are a template path with its separator at index 0, at index 1, and deeper in the path. Others are data with and without array tags, differing only in outer whitespace, and nested arrays where a grandchild sits inside an earlier sibling and must not be rendered twice. The output for each should be byte-identical to what it is now.